The prepaid favorite numbers information screen does not compile. Its item class, its adapter and the Kotlin screen that builds the rows all refer to a view-type type, PrepaidFavoriteSubscriptionsInformationItem$PrepaidFavoriteSubscriptionsInformationItemViewType, that nothing in the project defines. The informative and disclaimer row kinds need to be declared in one real place that Java and Kotlin callers can both reference, so the screen builds again.

Today PrepaidFavoriteSubscriptionsInfoItem stores its view type in mViewType, takes it first in the constructor, and returns it from getViewType(). All three use a type written with a dollar sign, PrepaidFavoriteSubscriptionsInformationItem$PrepaidFavoriteSubscriptionsInformationItemViewType. That spelling is a binary name and cannot be referenced from source. The Kotlin screen imports it as a nested type of a PrepaidFavoriteSubscriptionsInformationItem class, which does not exist. So the field, constructor and getter have nothing to resolve against. The adapter compares the incoming viewType against INFORMATIVE_VIEW.ordinal() and DISCLAIMER_VIEW.ordinal(), so it needs an enum with at least those two constants.

I plan to declare the enum nested in PrepaidFavoriteSubscriptionsInfoItem itself, with INFORMATIVE_VIEW and DISCLAIMER_VIEW in that order. I'm nesting it rather than creating a separate PrepaidFavoriteSubscriptionsInformationItem class whose only content would be the enum, because the item is the only thing that carries the value. PaymentExtensionHistoryAdapterItem is getting the same treatment for its item type. The field, constructor and getter will use the dotted name. The adapter's import and its two comparisons, and the Kotlin import, have to point at the new location. The same dollar-to-dot fix is needed for ReboundAnimator.ReboundAnimatorType in the adapter. The ordinal order matters because the adapter uses it as the RecyclerView view type. A test should check that each constant's ordinal makes onCreateViewHolder pick the matching holder: the informative row layout for INFORMATIVE_VIEW and the simple row layout for DISCLAIMER_VIEW. It should also check that getViewType() returns exactly what the constructor received.